In the change-email mode of the change-password screen, leaving both the new email and confirm email fields blank still passes validation, because two empty values count as equal. Submitting with no new email should show the existing mismatch error.

Right now `validateInputs` in email mode checks the password length and then only compares `newEmailValue` with `newEmailConfirmValue` through `compareTo`. Two empty strings compare equal, so a blank email pair slips through, and the doc comment even states this outright. The fix is to reject an empty `newEmailValue` in the same condition that rejects a mismatch. If the first value is empty and the confirm value matches, the confirm value is empty too, so checking one side is enough. If only one side is empty, the mismatch check already catches it.

Folding the check into the existing branch reuses the "Email and Confirm Email should be equal." alert instead of adding a new message. The wording is a little loose for the empty case, but it keeps the change small. I am not adding format or whitespace checks, so "  " still passes unless the input is trimmed earlier, which needs a look. I will update the doc comment to match. A test should pin down that two empty emails fail, that matching non-empty emails pass, and that password mode is unaffected.